The test http server answers every path the same way whether or not credentials are sent. So no test can show that a parser's user and password reach a protected URL, or that they stop being sent on later runs. Some paths should demand Basic credentials.

Right now `serve` records each request's URI and Authorization header, then returns the page mapped to that path with 200, or 404 with no body. Credentials are never checked. The CSV server test passes "user=u" and "password=p" but would pass equally if they were ignored, or if they were cached by the JDK's authenticator and reused on a later run. I'll keep the same map-driven handler and add one rule: a path starting with /auth/ gets 401 with a WWW-Authenticate Basic realm header when the request has no Authorization header. I'm choosing a path prefix over a separate flag or a second server because existing callers keep working without change. The 401 still gets recorded in `requests` before the check runs.

The CSV test should then move its page under /auth/. It should assert that the credentialed run succeeds, and that a later run without credentials on /auth/data.csv fails with "Problems reading data from URL", just as the missing /none.csv does.